The interface used as the listener on the services view has a name that says little about what it does. Callers such as the services click handler refer to it only as a generic listener. We want it renamed so the name says it is notified when a service entry is selected. Every place that declares or holds that listener should use the new name. Click handling must not change: the same analytics events fire, and the same profile screens open.

The click handler in ServicesClickListener has four branches: advertising, sales, purchases, and a default that reports a shop click for any unrecognised clickType. Each branch reports its AppMetrica event first. It then reads servicesView.listener into a local typed as ServicesListener. If that local is not null, it casts the local to MasterProfileView$initServicesView$servicesListener$1 and reaches through owner.profile to the MyProfileView. The interface itself is declared elsewhere, and so is the listener field on the services view. Renaming the interface to ServiceSelectionListener therefore changes those files as well as every implementer. This handler only needs the four local declarations retyped to match.

I am doing a straight rename, not wrapping the old type or keeping it as an alias. An alias would leave two names for the same contract, and the point of the change is one clear name. I keep the local variable names (servicesListener through servicesListener4) as they are, to keep the change narrow. The casts to the anonymous profile implementation also stay exactly as written. The comment in the advertising branch still says any other ServicesListener throws ClassCastException. That comment probably needs to name the new type, or it will point at a type that no longer exists. I still need to search the project for any other implementer, field, or import of the old name.

No behaviour should move. A test should pin down that each clickType still reports its own event: ADVERTISING, SALES, PURCHASES, or SHOP for the fallback. It should also check that a null listener skips the profile step, and that a non-null listener still reaches the profile in each branch. Beyond that, the project compiling with no remaining references to the old name is the main check.